The address module's shared helpers (area formatting, address-to-JSON conversion and the delete-address response listener) have been consolidated and renamed. The easy-buy address requester still points at the old helpers, so it breaks the module build. It needs to move onto the consolidated helpers. Saving and deleting an easy-buy address must keep exactly the behaviour and request contents they have today.

Today the save path builds `fullAddress` from `AddressFormatUtil.formatArea` plus the address detail, clears one tag form based on the tag type, and serialises the address with `AddressTextUtils.toJson`. It then forces `addressDefault` to true and puts the object under "address". The delete path wraps the caller's listener in an `EasyBuyDeleteAddressListener` and sends "easyBuyDeleteAddress" with action "deleteAddress". Those three helpers are what moved. I'll call `AddressFormatUtil.getFullAddress`, `AddressTextUtils.addressToJson` and the shared `com.jd.lib.address.request.DeleteAddressListener`, and leave the tag clearing, the default flag and the request settings as they are.

The method's own parameter is already a `DeleteAddressListener`, probably a nested callback type, so the shared class needs its fully qualified name. I'll declare the local as `HttpGroup.OnAllListener`, which is the role it plays for the http setting. I still need to check that `getFullAddress` gives only the formatted area and does not append the detail itself. If it does, `fullAddress` would repeat the detail, and the comment describing area-then-detail would be wrong. I also need to confirm that `addressToJson` honours `supportEncode` the way `toJson` did. A test should pin down that a saved address has `fullAddress` equal to the area followed by the detail exactly once, that tag types 1 and 2 still clear the right field, and that `addressDefault` is true. It should also check that deleting still hands success and failure back to the caller's listener.